The "view all articles" screen has several paging and filter bugs. Infinite scroll stops after the second page, in both the normal list and the filtered results. Later filtered pages come back unfiltered. Clearing a filter briefly shows a stale page before reloading. The filter dialog usually refuses to open once both of its lists have loaded. Applying a second filter can mix in old parameters or start from the wrong page.

Scrolling should keep loading pages until there are none left. Each filter should page consistently from page 1. The filter button should work reliably once crop data is available.

Today the scroll listeners decide whether to fetch the next page by comparing `findLastCompletelyVisibleItemPosition()` with `articleList.size - 1` or `filterQueriesList.size - 1`. The response handler replaces `articleList` with only the page just received, and the existing comment already says so. After page 2 is appended, the adapter holds more rows than `articleList`. The last visible index at the bottom of the list then never equals the last index of that one page, so paging stops. I am switching both listeners to compare against `linearLayoutManager.itemCount - 1`. That is what is actually on screen, and it doesn't depend on how each list variable is maintained. I'll update the comments so they no longer claim the comparison uses the page size.

The filtered paging has a second problem in how `filterSelectedParams` is handled. On Done, the code appends the new localized params to whatever the field already holds. It sends the request, then resets the field to an empty string. The scroll listener reads that same field for later filtered pages, so page 2 onward is requested with no filter at all. I'll assign the params fresh from `convertParticularHashSetToStringLocalizedParams` and drop the reset. That keeps the string alive for the listener and still means each Done starts clean. I'll also set `filteredPageValue` back to 1 before the request so a new filter doesn't continue from the previous filter's page number. The adapter on `rvFilterQueriesResult` is cleared right after `setFilterResultAdapter()`, probably so the first response builds a fresh adapter rather than appending to old rows. I want to confirm that the result handler recreates the adapter when it is null.

Clearing the filter currently calls `clearPreviousAndUpdateArticleList(articleList)`. That repopulates the adapter with only the last page received, which is usually not page 1, before page 1 is requested again. The user briefly sees unrelated articles, and page 1 may land on top of them. Passing an empty list instead leaves the adapter empty until the fresh page 1 arrives.

The filter button only opens the dialog when `filterBothAPIResponseCounter == 1`. The counter goes up once per crop-list success and once per category-list success. When both succeed, which is the normal case, it reaches 2 and the dialog never opens. Tuning the counter would stay fragile because it depends on response ordering and on `onResume` resets. What the dialog really needs is the crop data. I'll gate on `::cropNameData.isInitialized`. I still need to check that `showFilterDlgSelection` copes if the category list has not arrived yet.

Some edge cases need checking. If the adapter adds a footer or loading row, `itemCount - 1` points at that row, and I need to check whether the adapters do this. With an empty adapter, `findLastCompletelyVisibleItemPosition()` returns -1, which equals `itemCount - 1`. A spurious `onScrolled` could then try to load. That was equally true of the old size-based check. `isLoading`, `isFilterDataLoading` and the load-more flags still guard it. The clear-filter path empties the adapter only when `articleList.isNotEmpty()`, and that condition stays as it is.

Tests should pin down several behaviours. Scrolling to the bottom after two or more pages requests the next page in both modes. A filtered page 2 request carries the same params as page 1. A second Done with different selections does not contain the first selection's params and requests page 1. Clearing the filter leaves no stale rows before page 1 returns. The filter dialog opens after both the crop and category calls succeed, and does nothing before crop data has loaded.